The branch-selection row binding, like the other row and dialog bindings in the app, matches data-binding variables and field changes against bare numbers such as 16, 0 and 87. If the set of binding ids ever changes, these numbers go stale. Then setting dataModel, or notifying a selected change, silently stops updating the row. The bindings should follow the project's actual binding ids, so that they keep working as properties are added.

Today setVariable in LayoutSelectBranchRowBindingImpl accepts the BranchModel only when variableId is 16. onChangeDataModel treats fieldId 0 as a whole-object change that sets flag 0x1, and treats 87 as selected, which sets 0x2 and redraws the background and image but not the texts. These numbers are only right while the generated id class assigns exactly those values. Adding any bindable property can shift them. The row would then reject its dataModel, return false from setVariable, and ignore selected notifications. I want to compare against BR.dataModel, BR._all and BR.selected instead, and import com.oblerex.mawarid.BR. The dirty-flag bits and the branching stay as they are.

Only updating the comments to the new numbers would leave the same fragility in place, so I refer to the symbols. The sibling bindings use the same literals: the extra-option, labour dialogs, city, service-type, address and cancel-reason bindings all need the same change. Any others still need a look. A test should bind a BranchModel through setVariable(BR.dataModel, …) and check that it returns true. It should also check that notifying BR.selected re-evaluates the selected state.